When the home workbench catalogue contains a scenario group that has no app list, the home screen's applications area breaks on it. The group should still show up, as its title alone with no apps, so one incomplete backend entry doesn't spoil the home page.

In HomeFragmentNew, the loop that flattens the workbench groups calls getGroupApps() on each AllAppBean and uses the result directly. After that, it adds a divider item carrying getGroupName(). If the backend leaves out groupApps for a group, that list is null, and the later iteration over it fails. I want to treat a missing list the same as an empty one, so the group still adds its divider title and then nothing else. Doing the null check at this call site keeps the change local. Defaulting inside the bean would also work, but it would change behaviour for every caller, and I haven't checked those yet.

For the test, I load the homeWorkbench fixture and remove groupApps from the scenario at index 1. Then I open home and wait for the rv_applications_area adapter to settle at 4 items. I assert that the item at position 2 shows the title 矛盾调解. That pins down that the header still renders and that no app items are produced for that group.